The timeline helper class names its methods loosely, which makes the audio editing code hard to read. "Record track" and "record info" do not say that they mean recorded voice audio. "Video track" hides that it means the main track. Two methods, one called position and one called start, both seem to read the playhead. The helper methods are being renamed to clearer names. Every caller, including the audio track base class, must move to the new names so the project still builds and behaves as before. Editing of recorded audio and music must not change.

In this base class for audio tracks, every question about what kind of track it holds goes through the timeline helper. It asks whether a track is a record track, and it reads or writes the record info stored on the track. This happens when effects are re-applied to the first clip, when selection changes, when track data is removed from the timeline data, in the getter for the current recording's info, when record and music areas are drawn in single and triple mode, and in the path that changes only tracks holding RecordAudioInfo. The type is already named RecordAudioInfo, so the word "Audio" is missing only from the helper names. That is the mismatch being fixed.

The helper's other methods are being renamed at the same time. The plain video-track getter becomes one that names the main track. The two playhead readers become a single current-position call. The clip-transform and clip-video-fx helpers get names that match what callers pass in: a back info and a video fx to build. A file-name utility is renamed as well. Once the old names are gone, any caller still using them fails to compile. So this class has to switch to the record-audio names for the check, the getter and the setter, and the other callers have to follow.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The calls are simple, each one just points at a new name, and wrappers would leave two names for the same thing, which is the confusion this work is meant to remove. Nothing in this class changes its logic. The null checks around getting the record info stay in place. The music branch still reads MusicInfo through the same music helpers. The "None" check on the fx ID stays as it is. The call that writes the info back onto the track after effects are re-applied keeps its place, and only its name changes.

One place needs a closer look outside this class. The builder's getTimelineStart used to call a helper named for the timeline start and will now call the current-position helper. The video fragments that used the old position helper move to that same call. This is only a rename if the old start helper and the position helper both returned the playhead. That is probably true given that they are being merged, but I still need to check before relying on it. The same goes for the transform and video-fx renames: the arguments stay the same, but I should confirm the bodies did not change.

Edge cases do not change. If the track's first clip is null, the method returns early. A track whose record info is null is still skipped. A track that is neither record nor music still gets no area drawn. The getter still returns null when no audio track is selected. Removing data still takes the record info out of the recorded audio list or the music info out of the music list, depending on the track type.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a small test should confirm that a track tagged with RecordAudioInfo is still seen as a recorded-audio track and gets back the same info object. It should also confirm that a music track is not seen that way, and that the music-only track is left alone by the recorded-info update path. If the playhead merge is confirmed, a check that the builder's start value equals the timeline's current position would guard that rename.